A reduced sight today carries only Ho, LHA and Zn. The individual altitude corrections that produced Ho are dropped: index error, dip, refraction and its temperature/pressure factor, semi-diameter, parallax and apparent altitude. Callers and noon or Polaris latitude results need those figures to show or check the working, so the reduced sight should expose them too.

Right now `ReducedSight` is built from three doubles, altitude, hour angle and azimuth. `SightReduction.reduce` pulls just `observedAltitude`, `lha` and `azimuth` out of the `SightResult` and throws away everything else that `SightCorrections.reduceSight` worked out. Anything downstream that wants the correction breakdown, such as `SightSolution` for a noon or Polaris latitude, has nothing to reach. I'll make the constructor take the whole `SightResult` and have `ReducedSight` extend the correction-holding base class `qi3`. The base gets `indexError`, `dip`, `apparentAltitude`, `refraction`, `pressureFactor`, `limbCorrection`, `parallax` and `observedAltitude` in its order. That way a `ReducedSight` can be handed anywhere a `qi3` is expected, which `SightSolution`'s new superclass needs.

The existing `altitude`, `correctedAltitude`, `hourAngle` and `azimuth` fields stay the same, so current readers are unaffected. The old three-argument constructor goes away, so any other callers of it still need a look. A test should check that each `qi3` field matches its `SightResult` source in the right slot. The argument order is easy to swap, for example refraction against apparent altitude. It should also check that `h` equals `altitude`.